The obsproject Field business object is only a shell today. Its constructor takes any object, and getName, setName, getCentre and setCentre all throw UnsupportedOperationException. Because of this, target field setups cannot read or edit their fields, and a newly created target cannot carry a default single pointing. Field should work like the other business objects. It should read and write its name and centre through its Castor bean, report each change to listeners, and place a new field on the target with a zero offset.

Right now Field is abstract and passes an untyped Object to BusinessObject. Every accessor throws UnsupportedOperationException("gap"). The same gaps are being filled in TargetParameters, FieldSource and ObsUnit, and I'll follow their pattern. The constructor narrows to FieldT. getCastorObject is overridden with a covariant cast to FieldT. The getters read straight from the bean, and the centre is wrapped through wrap(). Each setter reads the old value, writes the new one to the bean (the centre goes through adopt() and a cast to SkyCoordinatesT), and fires a property change named "name" or "centre". I considered letting subclasses handle the centre, but name and centre are common to every field shape, so they belong in this base class.

A new field needs a defined centre. TargetParameters.initAsNew now adds SinglePoint.createSinglePoint() to the bean's field list, and a field without a centre would be half-built. So I override initAsNew to call super and then set the centre to SkyCoordinates.createOffsetCoordinates(), an offset from the target, not absolute coordinates. SinglePoint and the other subclasses probably need their constructors and factories checked so they pass a FieldT and call initAsNew. Tests should check that a new field's centre is an offset with zero value, that the setters store values and fire events with the correct old and new values, and that getCentre returns null cleanly when the bean has no centre.